In the room manager screen, the top header (avatar, nickname, user ID) shows the wrong person whenever the list has more than one entry. It should show the current user, the entry that earns the header its place, so managers see their own profile there.

Right now the observer on listLiveData decides whether to show the header by checking that the first entry's useridx equals UserSession.get().idx. It then fills topAvatar, nicknameText and idText from list.lastOrNull(). With a single entry, first and last are the same record, so it looks correct. Once the list grows, the header shows whoever is at the end while the check was done on the head. The comment even admits this gap and leans on the single-entry case to excuse it.

The fix is to take the data from the same entry the condition already checked, list.firstOrNull(). I'm not searching the list by useridx, because the comment above says the header only appears when the first position is the current user, and that rule stays as it is. I'll rewrite the comment to match. A test should feed a list with several entries where the current user is first, and assert that the header shows that user's photo, nickname and formatted ID rather than the last entry's.